When the offline map test timer runs out, the app goes back to MainActivity but lands on the default home screen, not on the map test. The user should land straight back on the offline map test so they can keep going without navigating there again by hand.

The test currently checks three things. After the timer expires, START_TIME is cleared to 0 and the next started activity is MainActivity. It also checks that IS_FROM_TIMER_TO_OFFLINE_MAPS_TESTING is set to true. That preference is a flag for MainActivity to read, but nothing checks what MainActivity does with it. So the assertions can pass while the user still ends up on the default start destination. I want the test to check the visible result, not the internal flag. It will keep the Intent that the timer fires, set IS_LOGIN so MainActivity does not go to the login route, and build MainActivity from that same Intent with Robolectric.

The new check looks up the nav_host_fragment, takes the primary navigation fragment from its child fragment manager, and asserts it is an instance of OfflineMapsTestingActivity. I stop asserting the preference flag itself. Whether MainActivity uses that flag, an Intent extra or something else probably still needs a look in MainActivity and in the timer code. The test should not depend on that choice. It should only check that the map test is the destination shown.